In the letter reading screen, audio players leak. Each playback creates a new player without freeing the previous one, and leaving the screen leaves players and any recording in progress alive. Replaying and navigating away should free audio resources cleanly.

Right now `play(audio_path)` assigns a fresh `MediaPlayer` to `mPlayer` every time it is called. Any earlier instance is simply overwritten and never released, so its native resources stay held. Tapping play repeatedly stacks up players. The fragment also holds `mediaPlayer` and `mediaPlayer2`, and I can't see anything here that frees them or `mPlayer` when the view goes away. A recording may also still be running at that point. Audio could keep playing after navigation, or the device could run out of player instances.

In `play`, I'll release the existing `mPlayer` before creating a new one. That is simpler than trying to reuse it with reset, because the existing setup code already builds from scratch. Then I'll override `onDestroyView`. It calls `resetRecording()` to stop any capture, releases and nulls each of the three players, and calls super last. Nulling the fields matters. If the view is recreated, or `play` runs again, it won't release an already released player. `resetRecording` probably needs a check that it tolerates being called when nothing is recording. A test should confirm that calling play twice leaves only one live player. It should also confirm that destroying the view releases all three players and stops recording.